The slot checks in BagState are hard to read. Every access to the rod, reel, line, hook and bait slots carries a cast to BagItem or BaitInfo, even where the slot field is probably already typed that way. I want these checks cleaned up so they read plainly. Their behaviour must stay exactly as it is today.

The readiness check walks the slots returned for collect/spin and returns false if the bait slot is null or any of rod, reel, line, hook or bait has a null name. The result code built from the hook's name does three equals calls against "Fider", "Fider 2" and "Fider 3", joined with the non-short-circuit |, giving 2 on a match and 1 otherwise, or 4 when the slots are not ready. Each access is wrapped in an explicit cast. The casts can only be dropped if the slot fields are already declared as BagItem and BaitInfo, and that still needs a check in the slots class before I drop them. If any field is a supertype, removing the cast breaks compilation.

I am only stripping the redundant casts and leaving the control flow alone. That keeps the | form and its existing comment, the null checks and the result values. This matches the cleanup going on elsewhere, where needless temporaries and casts are removed. No behaviour changes, so a test only needs to confirm that the readiness check and the hook-based result are the same for each Fider name, a non-Fider name and a null name.